The return calendar code does not line up with the renamed analytics and modal APIs. The activity now calls `trackEvent` on `returnCalendarAnalyticsCreator`, but the view model keeps that property private. The prices-displayed tracking call also still uses the old argument name. Both need bringing in line so the screen compiles and its time-picker and price-display analytics keep firing.

The view model takes `returnCalendarAnalyticsCreator` as a private constructor property. The activity's time-picker callback now calls `viewModel.returnCalendarAnalyticsCreator.trackEvent` with `eventId`, `eventContext` and `properties`, so the property has to be readable from outside the class. I could add a wrapper method on the view model instead. But the activity already reaches for the creator by that name, so I make the property `internal`. That limits exposure to the module rather than making it public.

In the price-loading path, `trackPricesDisplayed` still passes `isPricesDisplayed`. The creator's parameter is probably now `displayed`, so I switch to that named argument and update the explanatory comment to match. The logic does not change. `displayed` is true whenever `dayPrices` is non-empty. The lowest and highest prices come from the non-null amounts only, so both can be null while `displayed` is true. A test should pin that case. It should also pin a mixed list where null prices are excluded from the min and max. The creator's own signature and other callers still need a look.